The singleton that receives battery broadcasts and publishes battery level and remaining-time info is called AnalyticsHub, which is misleading because it has nothing to do with analytics. Give it a name that says what it does, so readers of the fragment and saver screens aren't confused.

AnalyticsHub is a BroadcastReceiver singleton. Its own doc comment calls it "the battery hub": it keeps the last battery level and publishes a BatteryInfoModel with the remaining time of the current power mode. BatterySaverFragment holds it as batteryReceiver. The saver activities and PlannerScheduler call flush() on it after they change the power mode. The name hints at event tracking, so anyone reading those call sites could think they only log something. I'll rename the class to BatteryHub and move it to a file of the same name. I won't add a typealias or wrapper, because all its users are in this project and a second name would keep the confusion going.

Every import and getInstance() call has to change. That covers this fragment, ExtremeSaverActivity, UltraSaverActivity, DefaultSaverActivity and PlannerScheduler. The receiver's registration, probably in the manifest or a register call, is worth a search for the old name, since a string class reference won't fail to compile. BatteryTest sets the private level and batteryInfo fields by reflection through the class object, so it must point at the new class. PlannerTest should still assert that BatteryInfoModel(50, 7, 30) comes out of the renamed hub.